The usage list adapter is awkward to drive from the Java main screen. Its settings are only reachable through Kotlin accessors. Nothing tells the screen whether the list has rows, or whether it had rows last time, so the empty state is hard to switch. Row clicks also need the owning main screen so they can open an app's detail.

Today PhotoAdapter keeps photos, truncated and cache as plain Kotlin properties, and cache is typed as ThumbnailCache. The main screen is Java and has to reach these through generated getters and setters. Nothing on the adapter says whether it has anything to show. Every other access unwraps photos with !!, so a caller that checks early risks a crash. I want three things. I mark the fields @JvmField so Java sets them directly. I add hasContent(), which returns true only when photos is non-null and non-empty, so it is usable before the list is assigned. I add a contentShown flag so the screen can remember whether rows were present when it last filled the list. The flag is only stored here; the caller has to keep it up to date.

For the cache, rows need the MainActivity to open detail, and ActivityHolder in app.usage.ui wraps exactly that. I import it under the alias ThumbnailCache so the rest of this file keeps compiling unchanged. The alias is a stopgap, and a later rename would read better. The Java callers that build the adapter probably need a look, since they must now pass an ActivityHolder. Tests should check that hasContent is false for null and for an empty list and true with one entry, and that the truncation row counts stay as documented.